The listener, mapper and action helper classes behind the house list screen (and several other screens) are all built through a static factory method called `lambdaFactory$`. The dollar sign and the name don't match how the rest of the project names things, and they make the call sites look odd and hard to read. Every one of these factories should have one plain, conventional name, used the same way at every call site. Behaviour must not change: banners, the banner loop, expert taps and the release menu should all work exactly as they do now.

In HouseListActivity every callback is built through a static `lambdaFactory$` on a small named class. That covers the banner click from `HouseListBannerClickListener` with the activity and the banner list, and the pager touch from `HouseListBannerTouchListener`. It also covers the 4-second interval's map and subscribe steps, `HouseListBannerTickMapper` and `HouseListBannerTickAction`. The expert slot click takes the archive id and is only wired when that id is non-null, and the release menu listener takes `communityExpert`. The same pattern repeats in CommunityHouseActivity, AgentDetailActivity, ParentAdapter and HouseListExpertHeaderSubscriber. The only problem is the name. I'm renaming the factory to `create` on every one of these classes, and the arguments stay exactly as they are.

The code hints at another option: replacing the helper classes with inline lambdas, which the project already uses, for example the `PullActions(() -> ...)` in AgentDetailActivity. I'd rather not. That would move logic around, including the static helpers such as `noteBannerTouch`, and it mixes a behaviour-neutral cleanup with restructuring. I'm also not keeping `lambdaFactory$` as a deprecated alias. These factories look internal to the app, so one clean rename is simpler, though I should confirm nothing outside the module calls them.

Each call site has to change in the same step as its factory class, or the build breaks. So every class that declares the old method gets renamed, and every caller gets updated, including the ones in files I'm not editing here. The zero-argument factories, `AgentInfoZipFunction` and `OnBrokerListTouch`, need the same treatment. A search for `lambdaFactory$` should come back empty once I'm done. Beyond a clean compile, a test should pin down three things: a banner tap still reaches the right item of the list, the expert item listener is only attached when the archive id is non-null, and the release menu still gets `communityExpert`.